The feedback dialog sets up its two option lists, effect and content, through a catch-all helper object named ErrorReporter, and pulls its style resources through an app.common alias. Both hide what the code really does. The RecyclerView setup and style references should read directly in terms of the list library and the app's own resources, with list behaviour staying the same.

Today FeedbackDialog gives rvEffect and rvContent a FlexboxLayoutManager. It then calls ErrorReporter.setup(recyclerView, FeedbackSetupLambda(this, code)), with code 0 for effect and 1 for content, and chains .j(...) on the result to feed in the NameHolder options. The name ErrorReporter says nothing about adapter setup; it is really a static wrapper around the BRV setup extension. The same wrapper is being removed across the project: CreateNormalDialog, MyVideoFragment and the point/pay code are moving to linear, divider, staggered, setup, bindingAdapter and models from com.drake.brv.utils. So I'll follow that here.

I'll switch to rvEffect.setup(...) and rvContent.setup(...) and import com.drake.brv.utils.setup. The lambdas, codes and the .j chain stay untouched; the calls after setup depend on its return type staying the same, which I should confirm. StyleRes becomes an alias for com.teldatra.main.R.style, so any StyleRes members this file uses must still exist on R.style. A test should check that both lists still show their options in the listed order, with the right setup code wired to each.